The mobile reload consent screen's view model still refers to the partner enquiry use case by its old package. The use cases have moved to a shared package so the new game-and-gifts consent and confirmation screens can reuse them, so the old reference no longer resolves. It also still uses the deprecated uppercase call for its Myanmar locale check. It should build cleanly against the new layout and stop producing deprecation warnings.

The view model imports MobileReloadPartnerEnquiryUseCase from the mobilereload package. The new gameandgifts confirmation view model pulls MobileReloadConfirmationUseCase from the usecase package, which tells me the use cases now live there, so this import has to follow. I'm only changing the import, not the injected type, since ConsentFragment keeps using this view model's partnerEnquiryEvent and callConfirmDisclaimerEvent as they are. Other callers that import the old package probably need the same update, and I still need to check them.

The locale check appears twice: in isMynmar, which is evaluated once at construction, and inside checkBiller, which picks "my-MM" or "en-US". Both call the deprecated toUpperCase(). I'm switching both to uppercase() rather than adding a locale argument, because uppercase() is the replacement Kotlin offers and it does not depend on the device locale. For the letters in "MY" the result is the same either way, so comparing against "MY" keeps behaving as before. A locale whose string is longer, such as one with a region, still won't match. A test should pin down that a "my" locale gives isMynmar true and sends "my-MM", and that any other locale sends "en-US". Ideally it also runs under a non-English default locale.